The map-building code in ItemsWithSource and elsewhere calls the Kotlin map helpers through an opaque class, X_2, with one-letter methods such as j, d, g and h. That makes it hard to tell what each call does. These calls should use the readable Kotlin standard-library names, with the same behaviour as today.

ItemsWithSource.invoke turns the source's cause into transaction attributes with CommonUtilsKt.toTransactionAttributes. It then combines that map with the items through X_2.j, and both switch branches do this. The comment says a repeated key takes the item's value, which matches the standard Map-plus-Iterable-of-pairs behaviour. So the call should be MapsKt.plus on the same arguments, keeping the (Iterable) cast. I keep the two branches as they are rather than merging them. The only goal is naming, and the duplicate belongs to a separate cleanup.

The same opaque class shows up across the project. In other places d() becomes emptyMap(), or the bare emptyMap() in Kotlin sources, and g/h become mapOf. Some files also use D_2 and the CollectionsKt.Q joinToString, and those need renaming too. Other helpers such as W_2 and P_2 are left for another pass. A test should pin down that plus keeps the cause attributes, adds the items, and lets a duplicate key take the item's value.